The generated comments query class is noisy in a few spots. Some nested types are spelled with a redundant outer-class qualifier inside the same class. The node mapper also declares `source` and `state` as bare finals and assigns them a line later. I want these cleaned up so the code reads consistently and is easier to review, with no change in behaviour.

Inside the query class, the `node` field of the edge type is typed as `FetchVideoCommentsQuery.Node`. The `mention` field of the message type is typed as `FetchVideoCommentsQuery.Mention`. Both nested types are already in scope there, so the prefix adds nothing. Other fields nearby, such as `emote` typed as `Emote`, already use the short form. I'll drop the qualifier so they match. That is only safe if the simple names resolve to the same nested classes. I still need to check that no import or sibling nested type shadows `Node` or `Mention` at those points.

In the node mapper, `source` and `state` are declared final, then assigned right after the string is read. I'll declare each one as final at its single assignment instead, keeping the null-check ternary exactly as it is. A missing string still gives null, and only a present string reaches `safeValueOf`. The existing comment about the Node constructor rejecting null still holds, so it stays.

Nothing else should need to change. The current tests for mapping nodes, including ones where the source or state string is absent or unknown, should still pass unchanged.